When sharing via Bluetooth fails, the user sees nothing. The error is only printed to the log, so the tap seems to do nothing. A failed WhatsApp share already shows a toast. Bluetooth should do the same and tell the user that sharing failed.

Right now shareViaBluetooth wraps shareToPackage("com.android.bluetooth") in a catch of Throwable that only calls printStackTrace. The comment there says outright that the user gets no message. The WhatsApp path starts its intent in a try and catches ActivityNotFoundException. Its comment says that is the only place a failed launch shows a toast. So the two share options act differently, and the Bluetooth one fails silently.

I'll keep the broad Throwable catch and the stack trace, and add a ToastUtils.showToast call with a short apology about the Bluetooth share failing. Narrowing the catch to ActivityNotFoundException to match WhatsApp is tempting. I don't know everything shareToPackage can throw, though, so I'm leaving the breadth alone. Both comments need updating, since "only here" would no longer be true. A test should force shareToPackage to throw and check that a toast appears and the activity doesn't crash.